The members injector for the order-history details fragment, along with its sibling injectors, is typed against two unclearly named types from an internal package rather than the standard injection interfaces. That makes the classes hard to read and hard to wire up. Anything that hands them providers or a supertype injector has to deal in those opaque types instead of what the DI library normally supplies. I want these injectors to accept and expose the standard Dagger members-injector and javax.inject provider types, with the same dependencies, parameter order and injection behaviour as today.

Today `HistoryOrderDetailsFragment_MembersInjector` implements `yk<HistoryOrderDetailsFragment>`. It holds a `yk<BaseFragment>` supertype injector and ten fields of type `acj<...>`, one each for RateOrderCase, CostFormatter, HistoryCase, CountryCase, AutocompleteModel, OrderModel, OrderCase, LocationCase, SpecialEventsCase and ApplicationUsageStorage. The constructor and the static `create` factory take these in the same order. The constructor asserts each one non-null. Both `yk` and `acj` are imported from `ua.com.evrivel.internal`. From the way they are used, `yk` plays the role of a members injector and `acj` the role of a provider, but the names themselves are unclear.

The problem is the mismatch between these types and what the surrounding code expects. A generated-style injector is meant to be built from the provider and members-injector interfaces the DI framework hands out. Tying it to types in an unrelated internal package makes every caller depend on that package and hides what the parameters mean. The fix is to type the same fields, constructor parameters, implemented interface and `create` return value as `dagger.MembersInjector` and `javax.inject.Provider`, and to drop the two internal imports.

I could leave these types alone and add adapters that wrap a standard provider into an `acj`. That would keep two parallel abstractions alive and spread conversions into every component. Another option is to rename the internal types. That makes them readable but keeps a private copy of interfaces the library already defines. A straight type substitution keeps the class shape, field names and parameter order the same. That matters because the doc comment on `create` insists the factory and constructor stay aligned position by position.

On edge cases, the null checks are plain `assert` statements, so they only fire with assertions enabled. With them off, a null provider is stored and fails later in `injectMembers()`. I keep that behaviour exactly as it is, because it is out of scope here. The `injectMembers` body still needs a look. It probably calls `get()` on each provider and `injectMembers` on the supertype injector. Those calls only compile if the standard interfaces have methods with the same names and signatures as the old ones. If the old types used different method names, the body has to change too.

The same substitution has to happen consistently in the sibling injectors: `SearchCarFoundFragment_MembersInjector`, `SearchCarFoundMapFragment_MembersInjector`, `HistoryOrderDetailsFragment_OLD_MembersInjector` and the rest. Otherwise a component holding a `MembersInjector<BaseFragment>` cannot pass it in. Every caller of these `create` methods and constructors needs checking so that it supplies the new types. I also need to confirm the build already has Dagger and javax.inject on the classpath. After that I should search for any remaining uses of the two internal types, to see whether they can go entirely.

A test should pin down three things. First, `create` returns an object usable as a `MembersInjector<HistoryOrderDetailsFragment>`. Second, calling `injectMembers` on a fragment runs the supertype injector and then fills each field with the value from its matching provider. The ordering of the ten providers is the easy thing to get wrong, so each one should return a distinct value. Third, with assertions enabled, passing a null provider still fails at construction.